ExpandableInAppView is hard to read and maintain. Several methods copy values into throwaway locals with unclear names such as `$this$c`, `$this$with` and `this_$iv`. In some places a field is cast to `View` and then to an unclear type `n.x_2` just to set a drawable.

I want these spots rewritten as plain, idiomatic Java that calls the getters and fields directly. Behaviour must stay exactly the same:
- the same "open"/"close" events are tracked,
- the badge and close button end up in the same z-order,
- the speech-bubble drawables go onto the same message views.

Future edits to this class should not have to decode these detours.

Right now the constructor inflates the layout, stores `findViewById(R.id.badgeView)` in a local `View`, and casts that to `GifView` on the next line. The toggle path stores `getContext()` in `$this$c` before each `CampaignDisplay.trackEvent` call. The post-toggle block puts `getBadgeView()` and `closeButton` into locals before calling `bringToFront`. The message setup copies `getContext()` into `$this$with` twice. It then sets the drawables through `this_$iv` with a cast to `n.x_2`, and for the right message an extra `(View)` cast first. None of this indirection does anything: each local only stands in for a getter call or field read.

I plan to inline every one of these so the calls read directly. Examples:
- `(GifView) findViewById(R.id.badgeView)`
- `trackEvent(getNotificationId(), getContext(), "close")`
- `getBadgeView().bringToFront()`

For the messages, I check `leftMessage` and `rightMessage` for null and call `setImageDrawable` on the fields themselves. That removes the unclear `n.x_2` cast. This depends on the declared types of those fields already exposing `setImageDrawable`. They probably are ImageView-like, but I need to confirm that against the field declarations before relying on it. If they are not, the cast is doing real work and the fix belongs in the field type instead.

I am leaving the structure alone otherwise. That includes the nested `if (closeButton != null)` and visibility check, the order of `animateIn`/`placeMessage` calls, and the `expanded` flag updates. Those are not the problem. Reshaping them would risk a behaviour change in a tidy-up that should be purely mechanical.

There is one small difference to watch. The close-button code used to read the field into a local, test the field itself, and then use that copy only for the call. It will now read `closeButton` for the null check, the visibility check and the call. This is all synchronous on the UI thread within one method, so the field cannot change between reads in practice. The result is the same.

Calling `getContext()` twice instead of reusing one value is likewise harmless, since a View's context does not change. After inlining, I should check whether the `Context` and `View` imports are still needed. `View.VISIBLE` keeps `View` in use, and `Context` is probably still used in the constructor signature.

Tests should pin down that behaviour is unchanged:
- Toggling from collapsed tracks "open" and sets `expanded` to true; toggling back tracks "close" and sets it to false.
- After a toggle, the badge sits above the bubbles, with a visible close button above the badge.
- Both message views receive their speech-bubble drawables after layout.
- `messageOffset` and `messageWidth` still come from the left drawable's intrinsic size.